Language tags reach us in mixed forms, with underscores, upper case, or three-letter ISO 639-2 codes, so the same language ("ENG_us" and "en-us") fails to match. I want one normal form for tags. I also want a short, stable key for each numbered field of a stored value.

This utility class holds small static helpers such as divideRoundUp, but nothing yet puts a language tag into one form. My plan for tags: turn '_' into '-' and lower-case with Locale.ROOT so the result does not depend on the device locale. Then, if the main subtag has three letters, swap it for the two-letter code whose ISO3 form matches. I scan Locale.getISOLanguages() instead of keeping a hand-written table, so the platform's own data decides. Null stays null. Empty and "und" return as they are. A three-letter code with no two-letter equivalent is kept, and later subtags pass through lower-cased.

For field keys, Integer.toString with Character.MAX_RADIX gives a compact radix-36 string. Tests should cover "ENG_us" giving "en-us", null, empty, "und", an unmatched three-letter code, and keys 35 and 36 giving "z" and "10". Callers that compare tags probably need a look so they use the normal form.